Mails that have only a plain text body show up badly in the detail screen. Their line breaks collapse, and text such as "<ann@example.com>" is read as markup and vanishes. Plain text mails should display their text exactly as written, with their line breaks.

Right now convertBody returns the HTML part when there is one. Otherwise it returns the raw text/plain part as is. The caller probably treats the result as HTML, since the detail screen loads it into a WebView with loadDataWithBaseURL. That means angle brackets, ampersands and newlines in plain text get interpreted as markup. So I want the plain-text fallback to leave convertBody already in HTML form: escape it with TextUtils.htmlEncode, then turn each "\r?\n" into "<br>". That handles both CRLF and bare LF. A null text still gives back null.

I'd rather do this here than in the detail screen, because then every consumer gets a consistent HTML body and the screen doesn't have to know which kind the mail was. The snippet has to stay readable. The new MailDetailTest expects the unescaped text with spaces in place of the line breaks, so whatever builds the snippet from the body probably needs a look. A test should send a text/plain-only multipart containing CRLFs and a "<...>" address. It should then assert the exact escaped HTML with <br> and the plain snippet.